The last two UIObject constructor arguments of the UI component classes have a different name in nearly every subclass: uiObject/parentObject, uiObject/templateObject, uiObject/root, object/source, uiObject/referenceUIObject. This hides what each argument is. They should have the same descriptive names throughout, so readers understand them at once.

StreamView's constructor takes an AppCompatActivity, a parent UIComponent, a FragmentManager and two UIObjects. It passes all of them straight to super without reading the UIObjects itself. Here the two are called parentObject and uiObject. Sibling classes name the same positions differently: ChannelView uses uiObject/referenceUIObject, ProgramsPreview uses uiObject/root, ProgramArticlesGroup uses object/source. In StreamView the first UIObject is even called parentObject, which sits badly next to the separate parent component. The first object is probably the public parameters and the second the private ones. I will call them params and privateParams everywhere.

This is only a rename. Argument order and the super call stay as they are, so call sites and reflective construction by signature should be unaffected, since parameter names are not part of the signature. I need to check the constructor body and any javadoc for remaining uses of the old names. The base UIComponent and Preview/ArticlesList signatures also need a look to confirm they match. No behaviour changes, so compiling and running the existing tests is enough.